The J17 test checks that likes, reactions, shares and reads show up in the next read of the main news list. It never checks the profile news list. A regression there would go unnoticed. The test should also confirm that the reacted news appears in the reporter's own profile list.

Right now reactionsShowInTheNextRead signs Ann in and discards the returned account. It then likes, reacts, shares and reads news 101, and checks the counters on the next read. It asserts that DAOG2.getNewsList with page 2 still returns 101 before the unlike and report steps run. The profile listing, DAOG2.getnewslistprofile, is never exercised, even though it is probably another read path that should reflect the same news.

I'll keep Ann's public key from signIn via getPublickey so I can pass it as the profile owner. Then, beside the existing getNewsList check, I'll assert that getnewslistprofile(context, null, ann) yields exactly ids(101). I'll place it before the report, because a report hides the news from its reporter and the later expectations change after that point. The javadoc wording moves to "next reads" to cover both lists. No production code changes. The test only pins that the profile list shows the same single item after the reactions.